Push notification setup in the application class calls the OneSignal SDK through unclear names such as `s3_2.Q()`, `y` and `O`. Nobody can tell what each call does. Startup should read in terms of the SDK's named operations, so it is clear and easy to maintain.

At startup the application class gets the `AppOpenAdManager` from Koin. It then makes three calls on an unclear type, `s3_2`. Given their arguments, they probably set the log level, pass in the application context, and register the app id "YOUR_ONESIGNAL_APP_ID". These names hide intent, and anyone touching notification setup has to guess. My plan is to import `com.onesignal.OneSignal` and call `setLogLevel()`, `initWithContext(this)` and `setAppId(...)` in the same order, with the same arguments, so behaviour does not change.

This is a rename, not a redesign. Other code uses the same kind of names: the splash test reads `s3_2.context` and `s3_2.appId`, and a bit reader calls `p10.m`. The rename has to reach those too. The test should use `OneSignal.context` and `OneSignal.appId`, and `p10.m` becomes `Preconditions.checkState`. Every other file that references the old names probably needs a look. The test should still check that the context is the app and the app id is the placeholder string.